Many test classes, including CameraTest, each define their own private text(...) helpers that read a TextView's string from an Activity, View or Dialog. The copies are identical or nearly so. Test code should have one shared way to read on-screen text.

In CameraTest, the private static text helpers take an Activity, a View or a Dialog plus an id. Each one casts findViewById to TextView and returns its string. MealPayTest, DormTest, VehicleTest, MessagesTest, SafeCampusTest, OrderTest, UserCentreTest and FoodWalletTest carry the same copies, sometimes only one or two of the overloads. VehicleTest and MessagesTest resolve the Activity case through the window's decor view rather than activity.findViewById, which probably finds the same views. These tests all extend AppTestBase, so I'll put one set of static helpers there, with Activity, View and Dialog overloads. That way every existing call site compiles without edits. I prefer this to a separate utility class, which would need imports or qualified calls in every test.

The base needs all three overloads. Otherwise a call like text(dialog, id) loses its match. Each helper has to be visible to subclasses, not private. After that, each test drops its copies and any imports that go unused: TextView in CameraTest, and Activity in DormTest. I should still check each file for other uses before removing imports. There is no new behaviour to pin down. The existing suites compiling and passing unchanged is the check that the shared helpers return the same strings.